Several Daijisho restore tests open with the same three-step setup. It creates the activity with a 4096 data size, runs one step, then installs a fresh Daijisho with 1 << 20 of its own data. Repeating this by hand in each test hides what each test is about and lets the copies drift apart. The shared "already provisioned" starting state should be named once and reused, with test behaviour unchanged.

In DaijishoRestoreTest, failedBackupAsksAgainAndNoKeepsTheData and unaskedRunKeepsDataAndGivesTheSkipReason both open the same way: activity(data, 4096), then step(a), then installDaijisho(1 << 20). That sequence means one thing. A first run has already provisioned Daijisho, and Daijisho now holds data of its own. The code spells out the mechanics but never says this. I want a small private helper, provisioned(data), that runs those three calls in the same order and returns the activity. I'll give it a one-line comment stating the state it sets up. Both tests then start from it and keep their own setup afterwards: the BackupServiceStandIn install and the iconLaunchRun flag in one, addRom in the other.

I'm choosing a helper that takes the data directory over an @Before method. Each test creates its own temp directory, and other tests in the class may need a different starting state, so that needs a check before anything is hoisted. A similar extraction, readyScreen, is going into MainActivityTest, so the style matches. No test should change its outcome. The order matters, because installDaijisho has to come after the first step so that the installed app looks freshly provisioned. The existing assertions, such as the ROMS_CHANGED skip reason, keep pinning the behaviour.